The auth screens file still calls Compose runtime pieces through short, opaque names: Y.T, Y.m_2.a, Y.d.O, Y.d.e, Y.d.V, Y.d.J, g0.f_2.b, n0_2 and its field d, j0_2, g0_2, Y.z_2. Anyone reading the login/signup flow, the tab row or the back handler has to guess which of these is the empty-slot sentinel, a remembered state, a launched effect or a restart scope. The runtime references should read as the Compose APIs they are, using the same naming the admin, order and helper screens are getting. Behaviour must not change.

Right now the composables here drive the Compose runtime through short names. The empty-slot check compares remembered slots against Y.m_2.a, typed as T. The password-visibility state is created with Y.d.O(Boolean.FALSE, T.f). Effects keyed on authCompleted, the info message and enabled go through Y.d.e. Every layout node sets measure policy, locals and modifier with Y.d.V, and the key hash with Y.n_2.q, after an applier check against Y.e_2 that calls Y.d.J on failure. Restart scopes come back as n0_2 and get their lambda assigned to field d. None of these names say what they are, and the comments around them already describe the real behaviour, such as remembered state, keyed effects and applier checks. The code just doesn't say it itself.

The need is readability and consistency. The admin screens, order screens and the helpers class are moving to the androidx.compose.runtime names at the same time. If this file kept the old names, the same concept would have two spellings across the project. So I map each one to its runtime counterpart. Y.m_2.a becomes Composer.Companion.getEmpty(), and the local becomes Object because the comparison is by identity. Y.d.O with T.f becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Y.d.e becomes EffectsKt.LaunchedEffect and Y.d.d becomes EffectsKt.DisposableEffect. Y.d.R becomes SnapshotStateKt.rememberUpdatedState. Y.d.V becomes Updater.set, Y.d.J becomes ComposablesKt.invalidApplier, and Y.e_2 becomes Applier. g0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. j0_2 becomes CompositionLocalMap and g0_2 becomes SnapshotMutableStateImpl for the view-model fields infoMessage, rawInput and otpCode. n0_2 becomes RecomposeScopeImpl with the field block. In the back handler, Y.z_2 with field a becomes CompositionScopedCoroutineScopeCanceller with coroutineScope, and Y.d.B becomes EffectsKt.createCompositionCoroutineScope.

I could introduce small local wrapper helpers instead, but that adds another layer of names. The other files call the runtime types directly, so I do the same. I leave the layout-side names alone for now: J0.i_2, E.w_2, k0.a_2, Y.n_2.q for the key-hash write, and the composer's own methods like K, e0, U and q. Composer.O and P stay as well. Renaming those is a larger separate step, and mixing it in would make this harder to check.

The edge cases are about keeping semantics exact. The empty sentinel must remain the same identity object, or every remembered value gets recreated on each recomposition. That would break the shared passwordVisible state between steps 1 and 2, and the remembered IME and back callbacks. Argument order for LaunchedEffect and DisposableEffect has to stay as it is, with composer first for the launched effect and last for the disposable one. Effect keys must stay authCompleted, infoMessage and enabledKey. The restart-scope assignment has to target the same field under its new name, or recomposition would restart nothing. In the tab row, the applier check is still computed once into hasApplier and reused for each box.

Other things need to line up as well. The view model's infoMessage, rawInput and otpCode must actually be typed as SnapshotMutableStateImpl. RecomposeScopeImpl must expose block, and the canceller must expose coroutineScope. I still need to look at those declarations and at the composer type's s() and n() return types. The old imports for T, g0_2, j0_2 and n0_2 go away, and the new runtime imports are added.

For testing, the behaviour should be pinned down through the UI. Toggling password visibility on step 1 should still carry over to step 2. A new info message, including a change back to null, should restart its effect. authCompleted flipping should navigate once. The back handler should respect enabled toggles without recreating its callback. Recomposing the auth screen with unchanged inputs should not rebuild the keyboard-action lambda. A compile of the whole module is the first check, since any field or signature mismatch shows up there.